The debug drawer in the game framework is written against a physics API whose packages, classes, fields and methods are all one- or two-letter names (a.a.c.n, a_2, fields a_3 and b, overloaded methods all called a). It is nearly impossible to read, review or extend, and it does not line up with the JBox2D API that the rest of the game's physics code is moving to. The drawer should compile against JBox2D's debug-draw callbacks with its readable types. It should satisfy every abstract method that base class requires and draw exactly what it draws today.

Right now DebugDrawer extends a base class called d and takes a b as its camera, which it casts to GameCamera. Each callback overrides an overload named a or b, and the only way to tell them apart is by signature. One takes a String and draws text. One takes an m and draws a transform's axis lines. Two take a centre and radius and draw a circle, one outline and one filled. One takes two points and draws a segment. Two take vertex arrays, one filled and one outline. Vectors are n, with screen x in a_3 and y in b. Colours are a_2. The constructor calls a(a() + 1) to bump the drawing flags. None of this can be checked without holding a mapping table in my head.

The need is simple. The physics code around this class is moving to org.jbox2d. The level class now implements ContactListener and holds Body and World. The spawners use PolygonShape, BodyDef and FixtureDef. The view uses Vec2 and Body.getPosition(). So the drawer has to extend org.jbox2d.callbacks.DebugDraw, accept an IViewportTransform, and use Vec2, Color3f and Transform. I match each overload to its real name by its parameters and body: drawString, drawTransform, drawCircle, drawSolidCircle (the one with an axis), drawSegment, drawSolidPolygon and drawPolygon. The flags call becomes setFlags(getFlags() + 1). In drawTransform, the old joint.a_3 is the position p and joint.b is the rotation q. The two rotation fields it reads become q.c and q.s, and every vector field becomes x and y.

I could have kept the short names and added a thin adapter, but that just moves the unreadable mapping somewhere else. The surrounding code already calls the library by its real names, so a straight rename is the change that stays consistent. Keeping the class a subclass, with the same fields and helpers, keeps GameEngine's setCanvas-then-draw flow untouched. The shared scratch, tempA and tempB vectors, the shared Path and buildPath all stay. Only their types and field names change.

There is one real addition. DebugDraw declares drawPoint abstract, and it has no counterpart among the current overloads, so the class will not compile without it. As far as I can tell World never calls it. I will still implement it sensibly. It converts the point into tempA so the caller's vector is not touched, fills a circle in the packed colour, and uses the radius as pixels, because the parameter is already a screen radius. That differs from drawCircle, which scales a world radius through camera.scaleLength.

Some edge cases carry over, and I will keep the existing comments accurate. drawCircle and drawSolidCircle still convert the centre in place, so the caller's vector is overwritten. drawSegment writes into tempA and tempB and leaves its inputs alone. buildPath still reads vertices[0] even when vertexCount is 0. drawString still forces size 20 red regardless of the colour passed. The constructor still throws ClassCastException for any viewport transform that is not a GameCamera. Other users of the library, such as camera.toScreenInto in the view and the AppPreferences rename, also have to line up. The remaining files need a check that no short-named import is left.

A test should build a DebugDrawer with a real GameCamera and a recording Canvas. It should check that drawSegment converts both endpoints and leaves p1 and p2 unchanged. It should check that drawPoint draws at the converted position with an unscaled radius and does not mutate its argument. It should check that drawCircle's radius equals scaleLength(radius). It should also check that drawPolygon and drawSolidPolygon build a closed path through every converted vertex. Above all, the class has to compile as a concrete DebugDraw.